The response handlers in MainPageRequests are hard to read. Every request's observer hands its reply to a helper method called just `a`. The reply parameters carry cryptic names such as `rs`, `o` and `dr`, and each handler names them differently. Anyone tracing what happens after push-id registration, cost calculation, wallet, payment or discount-code replies has to decode these names first, and searching for the handler logic is useless. Please give these handlers and their parameters clear, consistent names across the file. The app's behaviour must stay exactly the same.

Each call to `socketClient.add(...)` in MainPageRequests subscribes an anonymous `DisposableObserver`. Its `onNext` does nothing except forward the reply to a public method named `a`, and `a` holds the real logic. That logic covers hiding `progressHelper`, checking `getResult()`, and calling back into `mainActivity` or a `callback`. It is unclear why the helper is named `a`. The single letter says nothing, and the parameters are just as vague. They appear as `rs` in the push-id, user-info and update_checker observers, `o` in the two `costreq` observers, and `dr` in the discount-code one. Elsewhere they are already `response`, `result`, `walletResponse` or `paymentResponse`. The same kind of object carries a different name depending on which request you read.

I want one descriptive name for the helper in every observer: `handleResult`. It describes what the method does without claiming anything about the response type, so it fits the ResultHolder, ResultDataHolder, MapKeyResponse, WalletResponse, PaymentResponse, DiscountResponse and MessageResponse cases alike. For parameters, I rename only the cryptic ones. Where a parameter is `rs` or `o`, I change it to `response`, in both `onNext` and the helper. I rename `dr` to `discountResponse`, which matches the `onNext` parameter next to it. Names that already read well, such as `autoCompleteData`, `result` and `walletResponse`, stay as they are, and `final` modifiers stay where they already are.

Inlining the body of `a` into `onNext` and dropping the helper entirely would arguably be cleaner. I am not doing that here. A pure rename keeps each observer's structure identical, so a reviewer can confirm at a glance that no logic moved. Collapsing the methods can come later if it seems worthwhile. I also leave the send_push_id observer as a raw `DisposableObserver` with its `(TripResponses.ResultHolder)` cast. Making it generic would mean checking the return type of `apiService.sendPushId`, and that is a separate concern from naming.

There are a few things to check while renaming. `handleResult` must not collide with anything the anonymous class inherits from `DisposableObserver`. The inherited members I know of are `onNext`, `onError`, `onComplete`, `onStart`, `dispose` and `isDisposed`, so it should be fine. Inside an anonymous class, an unqualified call resolves to the inner method first. Even if MainPageRequests itself later gains a `handleResult`, these calls would still reach the right method, although I should take a quick look for one to avoid confusion. Renaming a parameter to `response` can shadow an enclosing local or field of the same name. In the discount-code handler the body still has to reach the captured `cost`, `discountCode` and `showProgress`, and the rename leaves those untouched. I still need to check every enclosing method for a captured `response` whose meaning would silently change. In the check_discount_code handler I must replace every use of `dr`, namely `result`, `discountAmount` and `message`, so that nothing refers to the old name.

Nothing outside these observers should need to change. The helpers live on anonymous types that no other code can name, so they are probably called only from their own `onNext`. A project-wide search for callers is still cheap, and I will run it.

Since behaviour must not change, the main check is that everything compiles and that each request still reaches the same callback. Existing tests around MainPageRequests, if any, should pass unchanged. If I add anything, it would feed a canned reply into one observer, for example a DiscountResponse with `result` true and another with `result` false. It would then assert that `updateCost` or `showMessage` fires exactly as before. A successful and an unsuccessful ResultHolder for send_push_id should likewise still reach `onSuccess` and `onFailure("")`.